Parsing Widevine PSSH init data in the playback helpers goes through a static parseFrom call on the protobuf Parser type, which takes a default instance and bytes. It should use the lite runtime's message-level entry point for this, so DRM init data parsing compiles and behaves consistently with the other parsing call sites.

Right now the PSSH handling strips the header and checks the version byte. When the version is 0 it calls Parser.parseFrom with WidevineInitData.DEFAULT_INSTANCE and psshWithoutHeader, then casts the result to WidevineInitData. Parser in the protobuf library is an interface for a message's parser, so a static two-argument parseFrom that takes a default instance probably belongs on GeneratedMessageLite instead. My fix is to import GeneratedMessageLite in place of Parser and call its parseFrom with the same arguments. The cast, the null check that logs "Widevine PSSH Proto parsing failed.", and the version warning path all stay as they are.

I could use WidevineInitData.parseFrom(bytes) directly, but the default-instance form matches the other call site I am changing. That is the LoggingDirectives parse in RenderNextInteractionLogger, which also passes a registry. Whether a parse failure throws or returns null still needs a look, because the null check depends on it. A test should feed a valid version-0 PSSH and check that the parsed fields are correct, and should feed malformed bytes and pin down the failure behavior.